The parameter names in PerAccountClearing mislead readers. createWithIndex takes "i" and "hasAccountCode", createForAccount takes "reg", and matches takes "sponsoredFundOrder", yet these values are really an account, an index and another clearing entry. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

The factory createWithIndex passes its String and int straight to the PerAccountClearing constructor. The names "i" and "hasAccountCode" suggest a loop counter and a boolean flag, but the value is a plain String and an int. The Javadoc above it even says callers pass the hasAccountCode result, so aliases get index 30. That means the int is an index. createForAccount uses "reg" for what is plainly an account, since it compares it with "All" to choose 19 or 20. matches accepts any ClearingEntry under the name "sponsoredFundOrder". I rename these to account, index and other. The same kind of cleanup goes on in neighbouring classes, for example response/contract in SecDefLoader and row in CompanyEventColumn.

This is rename only. Java parameter names are not part of the call signature, so callers compile unchanged. Every use inside each method body has to be renamed together with the parameter. I leave the logic alone: the case-insensitive key comparison in matches, the 19/20 choice, and the default account and "IB" arguments. Existing tests should pass unchanged. A focused check could confirm that matches still ignores case on keys and that "all" in any casing gives index 19.